The main game surface view and its helpers are hard to read because many names don't match what they hold. The bottom-right button bitmap is called a "pause" bitmap but is drawn as the attack button. Effects and enemies pulled from the general lists are named as if they were spark objects. Explosion variables carry misspellings and numbered suffixes. The enemy-spawn roll and platform edge use meaningless names, and the vertical-offset setter is called `setYy`. I want these renamed to say what they mean, with no change to gameplay, so the next real fix is safer to make.

The surface view keeps a bitmap field `controlPause`. It is decoded from `R.drawable.control` and passed as the first argument to `ControlButtons`. That class stores it as `pauseBitmap` and draws it at the bottom right, clipped to one of two frames. The actual pause handling lives on the second, toggle bitmap, which writes into the `PauseMenu` it holds as `owner`. So the first bitmap is the attack control, and calling it "pause" points readers at the wrong button. `playerExtra`, decoded from `inkshape2` and handed to the player constructor, is just as vague. It is probably an aura-like overlay, and I will name it `playerAura`.

Inside the game logic, effects and enemies come from the general `effects` and `enemies` vectors, yet the locals are called `sparkeffect` and `sparkEnemy`. That is actively misleading, because the class really has a separate `sparkEffects` vector and a `sparkEffect` bitmap. Someone reading the collision code could think it only concerns sparks. The orb explosion is named `explodeSpark` or `explodeSpark2`, and the invincible-flyer explosion is the misspelled `expolosion3`. In the platform spawn block, `i3` is really a 0–4 roll that picks blade, flyer, both or nothing. `arrayOfInt` is the new platform's top edge: start x, top y, end x, top y.

The fix is pure renaming: `effect`, `enemy`, `explodeOrb`, `explodeFlyer`, `enemyRoll`, `platformTop`, `controlAttack` and `playerAura`. `ControlButtons` gets `attackBitmap` and a `pauseMenu` field. I also want `setYy` on `Food` and `Enemy` to become `setOffsetY`, matching the name `Effect` already uses for the same job. In `ObstacleRunner.onTouch`, the second parameter is called `pauseToggleFrame`, but it is compared against `Constants.jumpLimit` to gate a jump. It is the player's top edge, so `playerY` fits. I am deliberately not touching logic I find odd along the way, like the bare `effect.isFinished()` call whose result is discarded, or the hard-coded resource ids. Mixing behaviour changes into a rename would make review harder.

The edge cases are about scoping. `explodeOrb` and `explodeFlyer` each get declared twice, but in separate `if` blocks, so they don't clash. The new locals `effect` and `enemy` must not shadow fields of the same name in the surface view. That needs a look before I commit to them. The spawn-roll block sits near another loop that already uses `i3` as an index. That loop is separate and can keep its name, but I have to rename only the roll's uses, keeping the `0`, `1 || 4` and `3` comparisons exactly as they are.

Outside this file, `Food` and `Enemy` need their setter renamed, and every other caller of `setYy` must follow, or the build breaks. Anything reading `ControlButtons.owner` also has to switch to `pauseMenu`. Its constructor parameter order stays the same, so the call here only changes the variable passed in.

Since behaviour must not move, the compiler is the main check. Beyond that, a play-through should show the same things as before: the attack button renders and animates its two frames at the bottom right, the toggle still pauses and syncs `toggleState` to `PauseMenu.muted`, and taps still jump only while the player's y is at or under `jumpLimit`. Effects should still hurt the active sprite once each, thanks to the hit flag. Orbs and flyers should still explode on contact with effects or an invincible player, and achievements 5 and 6 should still trigger at a best effect score of exactly 5 or 15.